The location detail screen, the marker list screen and the marker list adapter all cast every findViewById result to the view type being assigned. With the current SDK these lookups are generic, so the casts are redundant. The IDE flags each one, and they add noise that hides the real work in these methods. I want the cast-free style used across these classes, with no change in behaviour: the detail screen, the report dialog, the custom toast and the list rows must bind and work exactly as they do now.

Right now LocationDetail casts every lookup. In bindWidget it writes things like (TextView) findViewById(R.id.titleTv) and (ScrollView) findViewById(R.id.ScrollView). The report dialog does the same for its lookups on the Dialog: btnClose, editText and btnSend. showToast casts the inflate root to ViewGroup and the toast's text view to TextView. ListMarker's bindWidget and the getView method in MapsCustomListAdapter follow the same pattern. Because findViewById on Activity, Dialog and View is declared with a generic return type, the compiler infers the target type from the assignment. That makes each explicit cast redundant, and lint reports all of them.

The fix is to drop the casts and let inference do the work. The one lookup that keeps its cast is the street view fragment. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the cast to SupportStreetViewPanoramaFragment is still needed. I leave it alone. The inflate call in showToast is worth a moment's thought. inflate takes a ViewGroup root, so once the cast is gone the generic findViewById infers ViewGroup from the parameter type. It resolves the same way. The final EditText in the dialog and the local Button and TextView declarations also give inference a concrete target.

Behaviour should not change. The cast does not vanish at runtime: the compiler still inserts a checkcast when it assigns to the declared type. So if a layout id ever pointed at the wrong kind of view, the code would still fail with a ClassCastException at the same spot as today. A null from a missing id also behaves as before. The reassignment of mBackIm to the dialog's close button is a separate concern, and this cleanup does not touch it.

The generic signatures only exist when the project compiles against a recent enough SDK and support library. I still need to check the build configuration to confirm that before relying on it. There may be other activities or adapters with the same casts. Those would probably get the same treatment so the style stays consistent, but I need to look at each one rather than assume.

No new logic means no new unit test. What matters is that the project compiles without the redundant-cast warnings and that the affected screens still work. Opening a location detail should populate the title, address, distance and duration fields. Tapping report should open the dialog, with a close button, a scrollable text field and a working send button. The custom toast should still show its message. The marker list should bind its header, sort and scroll-up controls, and its rows should show type, location detail and distance.